The ML food lookup requests (both photo and text) build the user context with the wrong field names. The user's locale goes into a field called `userLocale`, and the food database version goes into `chainUuid`, which is not a chain UUID at all. The request context should carry these values under fields that actually mean "locale" and "food DB version", so the backend receives the right meaning and the code stays honest.

In `MlNetworkFoodLookupRepo`, both lookup paths build a `MealLoggingUserContextProto` with `accessCode`, `userLocale` and `chainUuid` as named arguments. `userLocale` comes from the mobile device's region settings, mapped to a `LocaleProto` of language and country, and it is null when region settings are missing. `chainUuid` gets the master foods database version from `foodDatabaseProvider`, turned into an Int and then a String. That value is a version number, not a UUID, so the argument name misstates what is sent. It is probably a leftover from an older shape of the proto constructor, and the constructor probably exposes `locale` and `foodDbVersion` as the right parameters. I need to confirm that in the proto definition.

The fix is to rename the named arguments to `locale` and `foodDbVersion` in both the photo and the text call. The values and the null-locale behaviour stay as they are. I keep both call sites in step rather than pulling out a shared helper, so the change stays small. A test should capture the built proto for both photo and text input. It should check that `locale` holds the region language and country, or is null without region settings, and that `foodDbVersion` equals the database version as a string.